The string utility class carries redundant casts. The password check casts the result of the pattern's matcher call to Matcher, even though it already is one. The text-height helper casts an int expression to int. These raise compiler and IDE warnings and add noise. Remove them without changing behaviour.

In the password validation method, `tel.matcher(passWord)` already returns a `Matcher`, so the explicit `(Matcher)` cast adds nothing. It only draws a redundant-cast warning. In the text height calculation, `lineCount` is computed from `strWidth / (width - _width * 2) + 1`. That is int arithmetic, assuming `strWidth`, `width` and `_width` are ints, which the unchanged comment about integer division suggests. The `(int)` cast is therefore a no-op. Whoever wrote it may have expected floating-point division, but the comment says integer division plus one is the intended rule.

I drop both casts rather than restructure anything. The division keeps its truncating behaviour, including the extra line on exact multiples, and the regex and `matches()` call stay as they are. A regression test could pin the documented example, where a width of 1000 in 400 available gives 3 lines. It could also check that "123456" is rejected and "______" is accepted by the password check. Other files in the same cleanup probably need the same treatment and still need a look.